The transport layer's creation context and service factory use their own clock type, and the factory takes awkwardly typed sources. Backends come from the datatransport CCT factory, which expects the runtime's Clock and CreationContext. The clocks should line up with that library so contexts can be built without conversion.

Right now ServiceFactory's constructor takes one ValueSource plus two parameters of the unclear type f0_2. In kind 0 it casts the two extra providers to TimeSource and builds a CreationContext from the context and the wall and monotonic clocks. The CCT backend factory, though, wants the datatransport runtime's CreationContext, whose clocks are the runtime Clock type. That mismatch is why BackendRegistry currently wraps things in its own NamedCreationContext of EventBackend. I am switching the casts and CreationContext's fields to Clock. That lets BackendRegistry hand the clocks directly to the runtime CreationContext.create and return a TransportBackend. Writing an adapter from TimeSource to Clock is the other option, but it only adds a layer that does nothing.

While I'm here, I'm typing all three constructor parameters as ValueSource, since that is how the fields are declared and how get() is called. Every caller that builds ServiceFactory or provides the clocks still needs a check that it supplies Clock instances. The default branch doesn't touch the clocks, but its casts still need a look. A test should build kind 0 from sources that return a Context and two Clocks, then check that both clocks reach CreationContext in the right order.